Renaming a draft file and renaming a finished file report their outcomes differently: one hands back the updated ParseObject, the other an untyped result. Callers only need to know whether the rename worked. Both renames should report the same simple success-or-failure result so callers can treat them alike.

Right now `FilesRepository.renameDraftFile` is declared to return `Result<ParseObject>` and `renameFinishedFile` returns `Result<Any?>`. The doc comment even describes this mismatch. A caller has to unwrap a ParseObject in one case and check an untyped value in the other. I will declare both as `Result<Boolean>?` so they share one contract.

I am making the result nullable because the implementations use expression bodies. Their blocks end with nullable calls like `localUrl?.let { ... }`, so the inferred type is probably nullable, and the interface has to match it. The implementations also change to call `deleteIfExistsSuspend` as an extension on `File`. Local files are still deleted only after the save or the server-side rename succeeds.

Callers that read the ParseObject from a draft rename need a look. The stale doc comment also needs a look.

A test should pin down three cases: success gives true, a save failure gives a failure result, and local files are kept when the save throws.